ActionWebActivity no longer compiles against the updated action and navigation APIs. The ActionService package has been renamed, the router's way of opening a screen has changed, and back-click handling on the navigation view is now set as a property. The activity should build again and keep its behaviour: it opens the action screen and finishes on back.

The activity imports ActionService from the old `action` package. It opens the screen returned by `actionService.createScreen` through `navView.baseRouter.showScreen`. It registers its back handler with `navView.setOnBackClick { finish() }`. The shared SDK pieces have probably moved on. The service now sits in `actions`, the router opens screens with `navigateTo`, and the view exposes `onBackClick` as an assignable property instead of a setter function. So these three call sites no longer resolve. I only need to adapt them to the new names. The null-screen branch, the `setContentView(navView)` call and the back action calling `finish()` keep their current shape.

Other callers of ActionService, `showScreen` or `setOnBackClick` probably need the same updates, and I still need to search the project for them. I should also check that `navigateTo` is a plain forward navigation like `showScreen` was, and not a replace or reset. A test should confirm that a non-null screen is opened on the router and that a back click finishes the activity.